The abstract base class that every GOST 28147 mode builds on is named Gost28147Engine2. The name reads like a second version of Gost28147Engine, which is actually the chained MAC engine that subclasses it. Anyone reading the MAC code, the CBC, counter, feedback and Magma CBC modes, or the key wrap code cannot tell from the name which class is the shared base and which is a concrete mode. The base class should have a name that says it is the common foundation. Behaviour, and every MAC and ciphertext result, must stay exactly the same.

Gost28147Engine is the MAC engine. It XORs each input byte into workingIv and encrypts each full 8-byte block. On the fast path it reads the IV and the input as two words each, XORs them and calls encryptHalves. It caps syncCounter at 2. It extends Gost28147Engine2 and calls that class's static helpers with the class name spelled out: encryptBlockInPlace, readWord, writeWord and encryptHalves. The counter, feedback, CBC and Magma CBC modes also extend Gost28147Engine2. GostWrapAlgorithm uses it as a declared type and calls its static lookupSbox. So the name is wrong about what the class is: it is the abstract base for all of them, not a variant of the MAC engine.

I'll rename the base class to Gost28147EngineBase, including its constructor and the places where it refers to itself, such as setSboxByName, setSbox, the key meshing code and the local variable that holds a Gost28147EcbEngine. Renaming Gost28147Engine instead would also remove the clash. But the base class is the one with the misleading suffix, and it has more references that would mislead a reader.

In this file I'll keep the static calls qualified with the class name rather than calling them unqualified. They are inherited, so dropping the qualifier would compile. Keeping it means this stays a pure rename with no change in how the calls are written. Every subclass and caller has to switch at the same time, or the build breaks. That covers the four mode classes, GostWrapAlgorithm's import and local types, and probably Gost28147EcbEngine and anything else that extends or names the old class. Anything that refers to the class by its name as a string, such as reflection, configuration or serialized names, still needs a look, because the compiler won't catch it.

A test should show that nothing observable changes. Gost28147Engine should give the same MAC for a fixed key, S-box and input. The input should include a length that is not a multiple of 8, so it covers both the trailing-byte path and the 8-byte-block path. GostWrapAlgorithm should wrap and unwrap to the same bytes as before for each of the E-A through E-ISO parameter sets.